The generated Kotlin message class `Ramping` in the history v1 package does not use the Wire runtime and okio alone. It imports a builder-deprecation annotation, an unknown-field-set type, a hashing helper and a list-insertion helper, and the origin of all four is unclear. Several sibling message classes in the cash_in_ramp and crypto packages have the same problem. `Ramping` should read and behave like ordinary Wire-generated Kotlin: it must compile against the standard runtime, keep `newBuilder` hidden from Kotlin callers, compute `hashCode`, `toString` and `encodedSize` the standard way, and keep its wire format unchanged.

Right now `Ramping` leans on four helpers. `@BuilderDeprecated` is on `newBuilder`. `UnknownFieldSet` comes from a `bytes` package. `HashHelper.combine` folds `fiat_amount` and `provider_name` into the hash. `ComposeInserter.addLabeled` appends the `provider_name` entry in `toString`. `encodedSize` also calls `unknownFields.size()` as a method. Other messages being brought in line use `okio.ByteString` with the property `size` and the standard `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation, so `Ramping` should match them.

I'll alias `okio.ByteString as UnknownFieldSet` rather than renaming the type everywhere. That keeps the constructor default `UnknownFieldSet.EMPTY` and every other use valid, and it is the same approach the cash_in_ramp messages take. Because `ByteString` exposes `size` as a property, the `encodedSize` call has to drop its parentheses. Replacing the annotation with the HIDDEN deprecation keeps `newBuilder` invisible to Kotlin callers, and it still throws the same `AssertionError`.

`hashCode` needs more care. The current code runs `fiat_amount` and `provider_name` through `HashHelper.combine` with 37, and I can't fully confirm from here how that combine is defined. It then adds `time`'s hash with a plain `+=` and no multiply, which breaks the 37-chaining pattern the earlier fields use. I'll write it as the usual Wire chain: multiply by 37 and add each field's hash in turn, for `fiat_amount`, then `provider_name`, then `time`. Numeric hash values will probably change, but nothing should persist them. What matters is that equal messages hash equally, and the result is still cached in `super.hashCode`. In `toString`, the `provider_name` entry becomes a plain `result +=` with `sanitize(provider_name)`. It is still added unconditionally, as it is today.

Files outside the ones I'm touching still need a look for other references to these four helpers. A test should check several things. Two `Ramping` instances built from the same fields, including unknown bytes, are equal and share a `hashCode`. Changing only `time` or only `provider_name` changes equality. `toString` contains `provider_name=` even when the value is empty. For a message with an empty `provider_name`, a null `time` and some retained unknown bytes, `encodedSize` equals the length of the encoded bytes and a decode-then-encode round trip gives the same bytes.